ZendaRixRepository exposes raw types: bare Flow returns and bare Continuation parameters on its suspend-style methods. Callers cannot tell what each stream emits or what each async call produces. That forces unchecked casts. The interface should state its element and result types explicitly.

Right now getLocalSource and getToolDetailFlow return a raw Flow. getToolDetailAsync, delete and insertOrUpdate take a raw Continuation and return Object. That Object return is the normal shape for a suspending call seen from Java, but the missing type arguments hide what each call actually produces. From the getToolIds signature, getLocalSource probably emits lists of String ids, so I'll type it Flow<List<String>>. getToolDetailFlow should be Flow<HomeTool.ZendaRix>. getToolDetailAsync resumes with a HomeTool.ZendaRix. delete and insertOrUpdate resume with Unit, so I need to import kotlin.Unit.

For the continuations I'm using Continuation<? super T> and not a concrete continuation class. That matches how Kotlin suspend functions look from Java, and it matches what CyvaToRepository is moving to and what ToolsRepository already uses. Implementations and call sites of this interface will need their signatures and casts checked to match. Any raw-typed casts there should then be removable. A compile check of those implementors is the main thing to pin down.